The plugin registration code reaches the view factories through an explicit `.Companion` qualifier, and the same awkward, Java-style leftovers show up elsewhere in the app. The wanted outcome is plain, idiomatic Kotlin call sites that read cleanly, with no change in behaviour.

JddPlugin registers two platform view factories, "plugins.flutter.io/mine_view" and "plugins.flutter.io/pan_gro_view". It gets them by calling `MineView.Companion.createFactory` and `PanGroView.Companion.createFactory`, each with a lambda that casts `activityBinding!!.activity` to `FragmentActivity`. In Kotlin a companion member can be called on the class name itself, so the `.Companion` step is noise. This is part of a wider tidy-up. Empty `companion object` declarations are going away in ErrorFragment and AgreementActivity. Names like `ret` and `specifictConfig` are being renamed, and in PanGroView the `openDramaDetail` parameter `i` becomes `bookId`.

I'm only dropping the qualifier here. The registration order, the view type strings and the activity lambda stay exactly the same. That includes the `!!`, which would still throw if no activity is attached, so this is a readability change, not a behaviour change. One thing to check: `createFactory` must still live in each class's companion object for the shorter call to resolve. A build confirms that, and since nothing changes at runtime, I don't see a new test adding anything.